The user-rights handling in OMAMenuItem, and likewise in OMAComponent, relies on bare numbers. "No rights required" is a literal 0, and the accepted upper bound is a literal 7 (0x7 in OMAComponent). Nothing ties these values to the rights definitions the rest of the system uses, so they can drift apart unnoticed. The code should express these values through the shared user-rights definitions, and its behaviour should stay the same.

Today OMAMenuItem sets m_iUserRights to 0 in all three constructors. Its setRequiredUserRights only stores a value strictly greater than 0 and at most 7, which the comment calls the combined read/write/execute mask; anything else is silently ignored. OMAComponent does the same with an initializer of 0 and a bound of 0x7. The problem is only readability and coupling: the numbers duplicate meanings that belong in OMACSDef, which should already have OMA_USER_RIGHTS_NONE and OMA_USER_RIGHTS_ADMIN.

I'll replace the literals with those constants in both classes rather than adding a local constant or a helper, so there is one source of truth. This is only behaviour-preserving if NONE is 0 and ADMIN is 7. I still need to check that in OMACSDef, because if ADMIN is some other value the accepted range changes. The edges a test should pin down are these: a fresh item reports NONE, and the setter accepts 1 and 7 but ignores 0, negative values and 8, leaving the previous value in place.